On the change-password screen, if the server accepts the connection but never replies, or replies with something unexpected, the app hangs waiting and the user gets no feedback. The password change should fail cleanly in that case: stop waiting after a bounded time and report it through the same failure path the screen already uses.

Right now the worker connects with a 3000 ms connect timeout, but reads from the socket's input stream have no read timeout. A server that stays silent blocks the thread forever. Inside the read loop, only the expected response branch does anything. Any other data falls through and the loop keeps waiting. So the user sees nothing happen. The handler already has a message code 101 that seems to mean a failed or timed-out request, and 102 for IOException.

I'll set an 8000 ms read timeout on the socket right after connect, so a stalled read throws SocketTimeoutException. I'll catch that in its own clause before the IOException catch, since it is a subclass and would otherwise land on 102, and send 101 instead. In the read loop, an unexpected response should also send 101 and break out rather than spin. A test should cover three cases: a silent server produces 101 after the timeout, not 102; a bogus reply produces 101 and the loop exits; a real I/O error still produces 102.